The lion and lioness entity type registrations fail to compile because the built entity type comes out as a generic `Entity` type instead of `LionEntity`. It should be typed as `LionEntity`, so the mod builds and the registry objects can be used without casts.

Both `LION` and `LIONESS` call `EntityType.Builder.of` with an implicitly typed lambda that constructs a `LionEntity` (passing `false` for the lion and `true` for the lioness). They then chain `.sized`, `.clientTrackingRange` and `.build`. Because `of` is the receiver of a method chain, it gets no target type. An implicitly typed lambda also does not take part in inference. So the type parameter probably falls back to its bound, `Entity`. `build` then returns `EntityType<Entity>`, which does not match the declared `RegistryObject<EntityType<LionEntity>>`.

The smallest fix is an explicit type witness, `EntityType.Builder.<LionEntity>of`, which fixes the type at the start of the chain. I could instead give the lambda explicitly typed parameters, but that is noisier. Casting the result, or widening the field to `EntityType<?>`, would push unchecked casts onto every caller. The sizes, tracking range and registry keys stay as they are. Other registrations built the same way probably need the same witness, so they still need a look. The real check is that the project compiles and that both fields hand back `EntityType<LionEntity>` for attribute and renderer registration.